The month emotion preview chart code calls its chart, axis, data set and bar data setup by method names that are unclear and do not match the charting library's API. Nobody can tell what each call configures, and the file does not fit the library the rest of the chart views use. It should use the library's own readable setup calls and behave exactly as before: same ranges, label and grid settings, granularity, colours and bar width. Callers should also be able to pass the same emotion proportion item list that the proportion view takes.

Today initChart configures sleepNightChart, a BarChartX, through a mix of readable library calls, such as setVisibleXRangeMaximum and setLabelCount(6, true), and calls with unclear names, such as Q4YNUSDpKeErJhTVPpnG1NqT4bpr(7f, YAxis.AxisDependency.LEFT). Some of those unclear names, like xbhQpWoulxktkKE4nZkM7HvaOQkKhbaIEGePVzKLj86 and taJ7OMGj7FqeUB, are used both as a method and as an assignable property. updateChartData does the same on BarDataSet and BarData, and it wraps the three colours in a helper called uk. Readers cannot see what any of this sets up.

The need is to express every one of these calls through the library's API. The argument shapes make the mapping clear, and the same unclear names appear with the same meaning in SleepHrvViewX, SleepTimeDistributionView and SleepQualScoreMonthView, which are being switched in step. The pairs that take 0f and then the axis maximum are setAxisMinimum and setAxisMaximum. Their property forms are the mAxisMinimum and mAxisMaximum fields. The call that takes 1f or 5f is setGranularity. The two boolean calls preceding the dashed effect are setDrawAxisLine and setDrawGridLines. The call that takes the DashPathEffect is setGridDashedLine. The colour call is setTextColor. On the data side the renames are setDrawValues, setColors, getDataSets, notifyDataChanged, setBarWidth and notifyDataSetChanged, and uk becomes listOf.

I'm doing a strict one-to-one rename that keeps call order and values. I'm not tidying up, for example by collapsing the setter-then-field writes for the axis bounds. Those writes set identical values, so either form gives the same bounds, but reordering or dropping one changes what the library's custom-range flags see, and that risk isn't worth it in a naming change. The same goes for the override in updateChartData: it replaces the x axis bounds from initChart with fixed values, -0.25 and 31.25, whatever entries come in. I keep that as is.

Per-file differences must survive the rename. Here the left axis keeps setDrawLabels(false), and the x axis keeps setDrawAxisLine(true) with no grid lines, even though sibling views use other booleans. The x granularity stays 5f for charType 2 and 1f otherwise. The colour order stays negative, middle, positive.

updateChartData's second parameter moves from EmotionOverallItemBeanye to SinwoEmotionPressurePropBeanye. The list goes straight to emoWeekPreviewProportionView.setData, so that view's setData probably expects this type, and I still need to check it. Every caller of updateChartData also has to build and pass the new type. I'll search for them. I also need to confirm that BarChartX exposes labelCount, axisMaximum and charType as used, and that setColors accepts a List of Int.

Beyond compiling, a test should pin down the configuration, not just construction. After initChart the left axis should have minimum 0 and maximum 100, labels off, granularity 1 and dashed grid lines on, and the right axis should be disabled. The x axis should be at the bottom, with granularity 5 when charType is 2 and 1 otherwise. After updateChartData the x axis should run from -0.25 to 31.25, the bar width should be 0.7, values should not be drawn, and the newest data set should carry the three emotion colours in order. The proportion view should also receive the list it was given.